The user DAO repeats the same SQL in several places. The join from a user to the grants of his active, valid profiles appears in full in the per-module grant check and again in the menu query. The list of user columns (login, person code and name, e-mail, level, active flag, default module, expiry date, language) is written out separately for the single-user lookup and for the user search. A fix to one copy can easily miss the other. I want each of these written once and shared, with no change in what any query returns.

Today the class has one shared fragment, PERFIL_ATIVO. It joins usuario_perfil_iurd to the active user, then to the active profile inside its validity window, then to perfil_modulo_iurd. It ends with a WHERE clause that takes cod_usuario, cod_language and cod_modulo. menuPermissao cannot use it because it has no module parameter. So it writes the same joins again by hand, and only the tail differs: an extra bitand(pm.nivel_acesso, 1) = 1 on the module join, and a WHERE clause on user and language alone. buscaUsuario and the search in the listing method both spell out the same SELECT list with its column aliases and the to_char on dt_expiracao. The only difference is that the lookup also reads u.senha_usuario.

I plan to split the profile fragment in two. The first part is the FROM and JOIN chain with no WHERE. The second is the WHERE on cod_usuario and cod_language. PERFIL_ATIVO then becomes those two joined, plus the module condition. Its text and its three parameters in order stay the same, so its callers need no change. menuPermissao places its own grupo, modulo, tela and itens joins between the two pieces. That is why the WHERE has to be a separate constant rather than part of the join chain. I also want a constant for the user SELECT list that stops before FROM. That lets buscaUsuario add senha_usuario and the search add nothing.

The one real change is where the read-access test sits. Once the module join is shared, menuPermissao cannot add a condition to its ON clause, so bitand(pm.nivel_acesso, 1) = 1 moves into the WHERE after the user and language test. All the joins are inner joins, so a filter in ON and the same filter in WHERE keep the same rows. The result and the ORDER BY stay as they are. The bind order is still cod_usuario and then cod_language, so the existing setString calls in menuPermissao still line up.

Building these strings by concatenation needs care with spaces. Each fragment except USUARIO starts with a leading space, and the callers' text after USUARIO begins with ", u.senha_usuario FROM" or " FROM". I will check each of the four resulting statements for a missing space or a stray comma. In particular I want to confirm that cod_language_user is still followed by the right separator in both the lookup and the search. I will also check that the password column is still read by name in buscaUsuario's result handling, since it now comes after the shared list.

The test helpers have the same kind of duplication. The user test has its own helper that reads the password from the last mail. The obreiro Fichas class has its own user-without-profile factory, mail-body reader and CPF generator. I am moving the mail reading, the password lookup and the creation of a user with no profile into Cliente, so the test classes share one copy. Fichas keeps novoObreiro, mensagensCom and its other request data. Its CPF now comes from Apoio.documento(), and it reads mail through Cliente.texto. Any other test that called Fichas.novoUsuario or tokenSemPermissao needs a look. Those callers probably move to Cliente.novoUsuario and Cliente.semPerfil.

Tests should pin down three things. The menu for a user with profiles must list the same modules, screens and items as before, with the read bit still required. A user with no profile must get no menu entries and be refused every grant. The lookup and the search must still return cod_pessoa, nome, dt_expiracao in YYYY-MM-DD and cod_language_user. The password flow in the user test, which creates a user, reads the mailed password, logs in and changes it, covers buscaUsuario now that it goes through the shared column list.